The chat Retrofit client's OkHttp setup uses two cookie interceptors whose names, CookieInjectInterceptor and CookieSaveInterceptor, say little about which side of the exchange each handles. Rename them so each name states whether it works on the outgoing request or the incoming response, without changing behaviour.

Today chatRetrofitDefinition builds an OkHttp client with 15-minute read and write timeouts and then adds CookieInjectInterceptor and CookieSaveInterceptor. Each takes the same "CookieStoreManager" instance from Koin via get(named(...)). Going by the names, the first probably attaches stored cookies to requests and the second probably saves cookies from responses. "Inject" and "Save" only hint at that, and other client setups would read more clearly if the names spelled out the request and response sides. So I am renaming the classes in util.cookies to RequestCookieInterceptor and ResponseCookieInterceptor.

This is a pure rename. The constructor arguments, the named qualifier and the order of the interceptors, request first and then response, all stay the same, so cookie handling should not change. The classes themselves and any other place that builds them, such as other Retrofit definitions or tests, need a look and the same update, or the build breaks. Existing cookie tests should pass untouched apart from their imports.